When overwriting agent branding by agent id, a failed public-profile fetch leaves the status stuck at PENDING, so the UI never learns the request failed and can wait forever. A failed fetch should report FAIL, matching the other branch of this flow.

In OverwriteAgentBrandingViewModel there are two branches. The first already sets _status to ApiStatus.FAIL in its error callback. The else branch first calls saveAgentId(agentId), then calls peopleService.getPublicProfile with only an onNext handler. That handler stores the profile in sessionManager.pendingState and sets SUCCESS. With no onError, a failed fetch never touches _status, so it stays PENDING. The comment there even says only success moves the status off PENDING. That gap is the bug.

The fix is to give getPublicProfile an onError that sets FAIL, the same way the first branch does. I keep saveAgentId before the call, so the id still persists when the fetch fails, and I rewrite the comment to say a failure now moves the status to FAIL. A test should mock getPublicProfile to error and check that the status becomes FAIL and the agent id is still saved. It should also check that a success still sets SUCCESS and fills pendingState.